The brand grid's load-result handler still uses the old pull-to-refresh calls and an unclear fragment check. The grid widget and fragment lifecycle now use refresh-style and standard Android names. The handler should use them so brand loading keeps working: the refresh indicator stops, pull is enabled or disabled correctly, and the right page state shows.

On success, BrandLoadConsumer builds a new BrandGridAdapter and stops the pull indicator with completeRefresh. It turns pull back on with setPullEnabled(true) and shows state 4 when the brand list is empty. On error there are two cases. Where the outer condition holds, it may clear the adapter, disables pull and shows state 2. Otherwise it re-enables pull and shows state 3 or 0 depending on brandFragment.j(). completeRefresh runs after both error branches. The pull grid's API now uses setRefreshEnabled and onRefreshComplete, as BrandFragment.loadBrands and the nearby screens already do, so these calls have to follow. j() has no clear meaning. I read it as the resumed check, so I use the Fragment's own isResumed() rather than the fragment's visible field. That field is cleared in onDestroyView, not on pause, so it would probably answer differently.

The logic itself stays as it is. On error, refresh is still re-enabled only when data is already shown, and the indicator still stops on every error path. A test should check the following. A failed load with no data leaves refresh disabled and shows state 2. A failed load with data re-enables refresh and shows state 3 when resumed, or 0 when not. A successful empty load shows state 4. Every path ends the refresh.